On the old-style challenge feedback screen, rotating the device or any other configuration change loses the challenge the user is giving feedback on. The rebuilt screen has no challenge data and can crash or show nothing. A rep-count dialog that is open during the change is also left behind, tied to a view that no longer exists. The screen should come back with the same challenge, and the rep picker dialog should not outlive the screen that opened it.

Right now the fragment gets its SegmentObject only through a setter that the caller invokes after newInstance(). When the system recreates the fragment after a configuration change, it uses the no-arg path, so that setter is never called again and mSegmentObject is null. Nothing in onCreate restores it. showRepPicker builds a full-screen translucent Dialog from getActivity() and keeps it only as a local variable. Nothing dismisses it when the view is torn down, so on rotation it stays attached to the old window and probably leaks it.

I'll write mSegmentObject into the bundle in onSaveInstanceState under "segment" and read it back in onCreate when savedInstanceState is non-null. The sibling fragments (TakeChallengeFragment, InstructionalViewFragment, ChallengeItemFragment and the paging ones) get the same pattern, so it stays consistent. I'm not moving to fragment arguments, because every caller already uses the setter and that would mean touching each one. This approach does depend on SegmentObject being Serializable, which it has to be for putSerializable. For the dialog I'll keep a field, mRepDialog, and dismiss it in onDestroyView before calling super. The recreated view doesn't reopen it, and the user can open it again.

Edge cases: onDestroyView runs on back-stack replacement as well as on rotation, so the dialog closes in that case too, which is fine. Dismissing a dialog that is already dismissed is harmless. A test should rotate with the feedback screen up and check that the same challenge is shown. It should also rotate with the rep picker open and check that no window leak is reported and no crash occurs.